When the foodbook refresh broadcast arrives after the fragment's view is gone, the auto-load still runs and can crash or work on a dead UI. Re-initialising the fragment also stacks receivers, so one broadcast fires more than once. Each broadcast should trigger at most one load, and only while the view exists.

Right now initRegisterBroadCast creates a new FoodbookBroadcast and registers it for Constants.ACTION_REFRESH_FOODBOOK every time it is called. It never checks whether an earlier receiver is still registered, so if the method runs twice, the old mBroadCast is overwritten but left active. Its onReceive sends the tracker event and then calls mRunAutoLoad.run() unconditionally, even when the fragment has lost its view. I'll make initRegisterBroadCast call unRegisterBroadCast first when mBroadCast is non-null. That reuses the existing teardown path instead of duplicating unregister logic. I still need to check that unRegisterBroadCast tolerates being called here and does not null out anything the new registration relies on.

In onReceive I'll return early when getView() is null, after the tracker event, so the tracking stays unchanged. A null view is the cheapest reliable signal that running mRunAutoLoad would touch UI that no longer exists. An edge case is a broadcast that is skipped this way. It probably also skips rescheduling the next timed load, since the comment says the load pushes the next run a full interval later. That is acceptable while the view is gone, but I should confirm the load resumes when the view comes back. Tests should check that calling initRegisterBroadCast twice leaves a single active receiver. They should also check that a broadcast with no view does not invoke mRunAutoLoad but still sends the event.